The account presenter is hard to read and maintain. Its Rx chains call single-letter methods and pass two unexplained default arguments from a helper with an unclear name. It extends the base presenter as a raw type, so its model and view are untyped. Error text comes from a config helper rather than the app's shared error handling. The same applies across the other presenters in this package. The account and gas record loading should read as ordinary RxJava: apply the scheduler transform, then subscribe with success and error handlers. Behaviour should stay the same, and error messages should come from the shared error path.

Today `loadAccountRecords` and `loadGasRecords` each take the model's observable and call `.d(new SchedulerTransformer())`. They then call `.l(...)` with the success handler, the error handler and two values, `a_2.c` and `a_2.d`, from an unclearly named class. Each resulting disposable goes to `addDisposable`. `onAccountError` and `onGasError` build their message with `BaseConfigKt.getErrorMsg(e)`. The class extends `BasePresenter` with no type arguments, so `model` and `view` carry no type. That is probably why the calls and the error path are so opaque.

I'll make the class extend `BasePresenter<GasAccountApi, GasAccountView>`. The chains become `compose(new SchedulerTransformer<>())` followed by a two-argument `subscribe(onSuccess, onError)`. The two extra arguments were probably the no-op completion action and the default subscription consumer. If so, the two-argument `subscribe` gives the same behaviour, but that needs confirming before I drop them. Error text will come from `ErrorHandler.getMessage(e)`, so every presenter reports failures the same way. The `BaseConfigKt` import goes, and the import of the unclearly named class goes with it. Other approaches are possible, such as keeping the four-argument form with named constants or wrapping the old helper. Both would leave the odd calls in place, and the goal is plain RxJava.

Typing the base class means `AccountModel` has to satisfy `GasAccountApi`, and `GasAccountView` has to be the view the presenter actually gets. Both still need a look. The sibling presenters (About, HomeCattle, Home, FormList, BandCard) follow the same pattern and need the same treatment, each with its own API and view types. Some of them also switch to differently named model calls. A test should check three things for the account and gas loads: a success reaches `onAccountSuccess` or `onGasSuccess`, an error shows the message produced by `ErrorHandler`, and the subscription is registered through `addDisposable`.